In EventModule, two anonymous callbacks (a permission-denied handler and a UI-thread runnable) copy the captured iDispatchCallBack into a redundant local named iDispatchCallBack2 before null-checking and invoking it. This is a cleanup: use the captured reference directly, keeping the same behaviour and readability.

Both the onDenied override and the run method in the BackgroundExecutor.runOnUi runnable copy the enclosing iDispatchCallBack into iDispatchCallBack2, null-check the copy, then call onCallBack with a JSCallData. That is JSCallData(-1, "", "") on denial and JSCallData(0, "", "success") on success. Since the captured variable must be final or effectively final, the copy cannot change between the check and the call, so it only adds noise and an unclear name. I will reference iDispatchCallBack directly in both places.

A local copy would matter for a mutable field read across threads, but this is a captured local. I should still confirm in the enclosing method that iDispatchCallBack is a parameter or effectively-final local and not a field, because if it is a field, dropping the copy would change the race behaviour. No other code needs to change. Behaviour stays the same: the callback receives -1 on permission denial, 0 with "success" on the UI thread, and nothing when it is null. A test should check both codes and that a null callback does not throw.